The keyboard visibility observer signals "visible" in onStart but "hidden" in onPause, so its signals are lopsided. Going from paused back to resumed without a stop leaves the subject stuck at false. The true signal should pair with onPause so the state tracks the resumed window.

Right now KeyboardVisibilityObserver pushes true to subjectProvider.keyboardSubject() in onStart and false in onPause, and onResume is a no-op. Those callbacks don't mirror each other. A fragment can go paused and then resumed without ever passing through onStop/onStart, for example when a dialog or another partially covering activity comes and goes. In that case false is emitted and nothing ever sends true again, so anything listening believes the keyboard is hidden while the screen is in front of the user. The pairs in the lifecycle are start/stop and resume/pause. Since the false side already lives in onPause, I'm moving the true emission into onResume and making onStart the no-op. That keeps the existing onPause behavior untouched and fixes the class KDoc to say onResume.

The other option would be to move false into onStop. I'm not doing that, because I want the signal to track the foreground, interactive state, not just visibility. After the change, a normal launch still emits true once, only a bit later. A test should drive the fragment through resume, pause and resume without a stop and assert the subject emits true, false, true. It should also check that start alone emits nothing. Subscribers that relied on getting the value at onStart probably need a look.